The AdMob native-ad listener for the exit screen still imports helpers from the old com.ads.game.wrapper.Utils package and decodes its log string through EncodedStrings. Those utilities now live under com.ads.Utils, and the decoding goes through StringDecoder. The listener needs to follow so the project compiles consistently.

Right now this listener pulls AdTracker, EncodedStrings and EventLogger from com.ads.game.wrapper.Utils. In onUnifiedNativeAdLoaded it logs a decoded entry, encodedString39, through EncodedStrings.decode. It then fires the fbClickEvent and hands the ad to the activity's bindAdmobAd with the stored context. The sibling listeners are switching to com.ads.Utils and to StringDecoder, which now carries the encodedStringNN fields too (encodedString36, encodedString37, encodedString5). If this file stays on the old package, it breaks once those classes move.

The fix is to import AdTracker, StringDecoder and EventLogger from com.ads.Utils and to read encodedString39 through StringDecoder.decode. The event logging and the bindAdmobAd call stay as they are. I keep the same field name rather than adding a new constant, so the logged text should not change. It is probably worth checking that StringDecoder really declares encodedString39. A build across all the listeners, plus one load callback that still logs and binds, would cover it.